The ProductListAction variants that mapper flows emit, such as CashbackClicked, are named differently from the event-style "On…" names wanted for all product list actions. Every flow mapper should refer to the renamed actions so the action set reads consistently and the module still compiles.

CashbackDetailFlowMapper wraps a Flow of ProductCashbackParams and is itself a Flow of ProductListAction.CashbackClicked. Its CashbackDetailCollector wraps each incoming value in a CashbackClicked and forwards it unchanged, with no filtering or deduplication. The action variants are being renamed with an "On" prefix, so CashbackClicked becomes OnCashbackClicked. I keep this file in step: the flow's type parameter, the collect signature, the collector's constructor type and the constructed action all move to OnCashbackClicked. The payload, the emission order and the one-to-one mapping stay exactly as they are. I could add type aliases for the old names instead, but that would keep two vocabularies alive, so a plain rename is cleaner.

The same rename touches many sibling mappers, such as CashbackFlowMapper, ProductFlow and BreadcrumbFlow. Every other reference to ProductListAction probably needs a check too, including reducers, when-branches and tests. Some KDoc comments still use the old names, for example "BreadcrumbClicked", and are worth updating. A test should confirm that each ProductCashbackParams emits exactly one OnCashbackClicked carrying that value, and that repeated params still give repeated actions.